Restoring a saved launch configuration in the measurements configuration tab leaves the radio-style controls inconsistent. If another experiment domain button was already selected, it stays selected next to the restored one. The "perform all experiments" and "select experiments" buttons can also both end up selected. Restoring also fails when a saved machine port is not a plain integer. The restored tab should show exactly the saved domain, exactly one of the two experiment-mode buttons, and the machine list as it was saved, without failing.

The restore code looks up the button for the saved experimentDomainId in experimentDomainButtons and calls setSelection(true) on it. It never clears the other domain buttons. When the tab is re-initialized after the user has clicked a different domain, two buttons show as selected. The experiment-mode pair works the same way: only the chosen button is set, and the other keeps whatever state it had. My fix is to loop over all domain buttons and set each one's selection to whether it is the saved button. That also clears every button when the saved id has no button, which is the right result. For the experiment mode I explicitly deselect the other button in each branch. I'd rather do this than depend on SWT radio grouping, because programmatic setSelection does not deselect siblings.

For machines, the list field is rebuilt as "ip:port" entries joined by ";". Today each saved port goes through Integer.parseInt and is then appended. That does nothing useful for valid ports and throws on anything else, so a saved port that was empty or mistyped stops the whole restore. I append the stored string as it is. Validation belongs where the configuration is checked, probably elsewhere in this tab, which still needs a look. The comment above that loop needs updating to match.

A test should restore a configuration after a different domain was selected and check that only the saved domain's button is selected. It should flip perform-all and select-experiments in both directions and check that exactly one is set. It should also restore a non-numeric port and check that the list text contains it verbatim without an exception.